The search item creators find their child views through an unclear helper, `a3.a_2.z`, whose name says nothing about its job. Route these lookups through a clearly named shared child-view finder. Readers should see what each call does, and binding creation should behave the same as before.

`TextItemViewCreator` inflates `item_search_text` and looks up the `MaterialTextView` with id `com.stripe.android.R.id.text` through `a3.a_2.z`. It casts the result and, when the view is found, wraps it with the root cast to `FrameLayout` in a `FrameTextBinding`. `IconItemViewCreator` makes the same kind of call three times. The name `a3.a_2.z` tells a reader nothing, so the lookup's contract (search the inflated tree for an id, return the view or null) has to be guessed at each call site. I am routing every call through `app.compat.ViewBindingFinder.findChildViewById`, which keeps the same argument order of id and then root view. That means each call site changes in one expression only.

The null checks and the thrown exception stay exactly as they are. The key condition is that the new finder returns null on a miss rather than throwing, just as the old helper probably did. If it threw, the exception that names the missing resource would never be reached. A test should inflate layouts with and without the `text` child. It should check that a missing child still produces the exception naming the resource, and that a correct layout still produces the binding.